Browsing entries on the text show screen behaves oddly. After moving forward, the first turn back shows the same entry again. After moving back, the first turn forward repeats too. In a category with nothing in it, such as My Jokes before anything is saved, stepping forward or back crashes instead of saying there is no data. Entering an empty number in the "go to entry" picker also crashes. Tapping the counter image does not open that picker the way tapping the counter does. Every turn should move one entry, and none of these actions should crash.

In TextShowScreen, read_data_forward treats i as the 0-based index of the next entry, which is also the 1-based number of the entry shown. read_data_backward does not match this. It shows get(--i) and then sets displayed_content to i, so it starts from the index one past the shown entry and leaves i on the shown entry. As a result, the first backward turn after a forward one lands on the same entry, and a forward turn after a backward one repeats as well. I will make read_data_backward step i back once when i > 0 before picking its entry, and end with displayed_content = i++, so i again stands one past the shown entry. The alternative is to change the forward convention, but that would touch the counter text and every forward branch. Fixing backward keeps "1/3"-style counters and the wrap-around unchanged.

Both directions also need a guard. When max_data_category[category_number_selected] is 0, they should show the "No data is available" toast and return instead of calling get on an empty list. In onClick, counter_image should go to select_counter just as counter does, not fall into the else branch and its internet toast. In the picker's yes handler, an empty entry should show "Please Enter some valid number" and dismiss the picker, matching the other pickers. Non-numeric text probably still needs a look.

For tests, the browsing test should check that arrow_left from entry 1 wraps to entry 3 with "3/3", that a swipe back gives 2/3, and that arrow_right then goes to entry 3. The picker test should enter an empty string and check for the toast, the closed dialog and an unchanged "2/3". For empty categories, both arrows should give the toast and leave SANTA_1 on screen, and the msg intent should carry a null sms_body.